The task-info model and its sibling request models call the version and device helpers and the Retrofit service factory through unclear short names, such as d_2.A() and mRetrofit.g(...). These should resolve to the libraries' real public API, so the code builds against the published utilcode and Retrofit and readers can tell what each request sends.

Right now TaskInfoModelImp builds TaskInfoService with mRetrofit.g(TaskInfoService.class) and fills "version_code" from d_2.A(), imported from com.blankj.utilcode.util.d_2. Neither name says what it does. The published utilcode library probably has no class named d_2, and Retrofit's documented factory method is create. I map g to create. I map the version lookup to AppUtils.getAppVersionCode(), which gives the same meaning for the version_code field. The JSON keys, user_id, and the JSONException handling stay exactly as they are.

I rename to the real methods instead of wrapping the odd names in local helpers, because wrappers would still depend on symbols that probably don't resolve. The same pattern repeats in the other models. SeeVideo, SystemInfo and ReceivePopuInfo also use y.m() and y.j(), which I take to be DeviceUtils.getSDKVersionName() and DeviceUtils.getManufacturer(). Remaining callers of d_2, y or .g( still need a search. A test should check that the request JSON carries the app's version code under "version_code", and that the service instance is created.